The homework list for the current month misses some entries. The month range starts at the current time of day on the 1st and ends at that same time on the last day. So homework set earlier on the 1st, or later on the last day, is left out. The range should cover the whole month, from the first moment of the 1st to the last moment of the final day. Also, when loading the homework list fails, the user sees nothing, because the error is only logged.

The presenter builds the month range from a Calendar set to the given date. It then moves DAY_OF_MONTH to 1 for the start, and to getActualMaximum for the end. The hour, minute, second and millisecond stay those of the original date, and the existing comment says so openly. So a request made at 10:30 on 15 March asks for 1 March 10:30 through 31 March 10:30. That cuts off the start of the first day and the rest of the last day. The fix is to zero the time fields after setting day 1, and to set them to 23:59:59.999 after moving to the last day. I prefer that to taking the start of the next month as the end, because the backend probably treats endDate as inclusive. I'll replace the old comment with one that matches the new bounds. getActualMaximum still handles February and leap years correctly. A test should fix a mid-month date with a time of day and assert exact millisecond bounds, including in a February.

Separately, the subscriber's onError only logs to Log.i, so a failed request leaves the screen silent. I'll show the error through UiHelper.showError. I'll guard it with a null check on view, since the view may already be detached when the callback arrives.